The database helper's naming no longer matches what the code does. The method that fetches donation messages by a MessageStatusEnum value is named as if it filtered by "type", which misleads anyone reading the service loop that calls it. Also, the local lists in the donation and SMS query methods all share an unclear name, `admMessage_ls`, and the user-device insert stores its row id in a variable called `message_id`. I want these names to say what they hold, so the helper and its callers read correctly. Query results and behaviour stay exactly as they are.

Today the helper has one lookup that takes a MessageStatusEnum, puts `messageState.toInt()` into a WHERE clause on MESSAGE_STATUS_ID, adds `ACTIVE = 1`, and returns the matching DonationMessage rows. It is called `getAllDonationMessagesByType`. Nothing in it concerns a message type. It filters on status and the active flag only, and the name suggests a different column from the one the query uses. The notifications service calls it three times, with NewMessage, SMSCreated and CallAPISuccessfullyWithNotCompletedDonation. All three are status values, so the call sites read wrongly as well.

The local names have the same problem. Every list builder in this part of the file uses `admMessage_ls`, whatever it holds: donation lists in the not-completed, by-status and acknowledgment queries, and SMS lists in the by-donation-id and new-SMS queries. The prefix is unclear and fits none of them. In the user-device insert, the value returned by `db.insert` goes into `message_id`, but it is the new row id of a USER_DEVICE row and has nothing to do with a message.

My plan is to rename the method to `getAllDonationMessagesByStatus`. I considered keeping the old name as a forwarding alias for a while, but all the callers I know of are in the service, and I can update them together. A second name would just leave the confusion in place. I also considered a wider rename of the parameter `messageState`, but it already describes a status, so I leave it. The list locals become `donMessage_ls` in the donation methods and `smsMessage_ls` in the SMS methods. The insert result becomes `id`. These are local names only, so nothing outside each method notices.

Edge cases are few, because the SQL strings, cursor handling, `finally` blocks that close the cursor, and return values do not change. The insert still returns 0 when `db.insert` gives -1 and 1 otherwise. The comment above it still holds: the device row is expected at id 1, and a second device stays invisible to `getUserDevice`. I need to make sure every list variable is renamed in all three places it appears in each method: the declaration, the `add` inside the cursor loop, and the return. A missed one would fail to compile, which is at least loud.

Beyond the service's three call sites, the project probably needs a search for any other references to `getAllDonationMessagesByType`, in tests or other components, because Java will not resolve the old name. Separately, ConfigurationSetting currently sets `versionUpdateStateId` and `messageStatusId` to a bare 1 in its constructor. I'm replacing those with `VersionUpdateStateEnum.Optional.toInt()` and `MessageStatusEnum.NewMessage.toInt()` in the same spirit of saying what a value means. That only keeps behaviour if both enum values map to 1, which I need to confirm in Constants.

For tests, a helper test should insert donation messages with mixed statuses and active flags and check that `getAllDonationMessagesByStatus` returns only the active rows with the requested status, matching what the old method returned. The user-device insert should still report 1 on success and 0 when the insert fails. A ConfigurationSetting test should assert that the constructor's defaults equal the enum values, which also pins down that those values still equal the previous literal 1.